The EPG load callback's result handling copies values into throwaway local aliases: the channel field goes into a local `channel`, and the date-keyed map `temps` gets a second name, `epgs`. That makes it harder to follow which data the week list is built from. Remove these aliases so the code reads directly, with the same behaviour.

Right now the callback fills `temps`, a map from formatted date to a list of Epg entries. It then declares `PlaybackChannel channel = this.channel`, which shadows the field, and `Map<String, List<Epg>> epgs = temps`. After that it reads `tv_archive_duration` and `stream_id` from the channel. It loops up to `tv_archive_duration` days, breaks when the map has no key for the formatted date, and otherwise sorts that day's list into a Week. Both aliases point at the same objects, so they add names without adding meaning. Also, `epgs` next to `epgs1` invites confusion.

I'll delete both declarations. Bare `channel` then resolves to the field, and the loop's `containsKey`/`get` calls use `temps` directly. Nothing else in the method needs to change. The loop bound, the break condition, the sort and the calendar step all stay as they are. A test should confirm the weeks list is unchanged for a map that has a date gap partway through.